The plant energy flow card misbehaves when a plant's overview changes installation type, or when a node is missing from the overview. After a NO_IN or REMAIN_IN update, a later STORAGE update leaves the nodes where those branches moved them. The battery percentage text stays hidden once a null state of charge has hidden it. An overview with no battery or no power_net node crashes the update. A NO_IN plant has no grid and a REMAIN_IN plant has no battery, so those nodes are often absent. The card should show the right layout and battery percentage on every update, and treat a missing node as unknown instead of crashing.

`updateDate` in `PlantEnergyFlowCard` already resets enabled state and visibility on every call, because the NO_IN and REMAIN_IN branches hide one node. Its comment says plainly that the LayoutParams those branches set are not reset. So a NO_IN update rearranges `lyFadian`, `lyDianchi` and `lyYongdian`, and a later STORAGE update draws with that leftover arrangement. `updateBatteryPercent` has a matching gap. The null path hides `tvBatteryPercent`, but the non-null path only sets its text and never makes it visible again.

The crash comes from two unguarded dereferences. The state-of-charge check calls `data.getBattery().getSoc()`, and the two direction switches call `data.getPower_net().getState()` and `data.getBattery().getState()`. A REMAIN_IN plant has no battery and a NO_IN plant has no grid, so an overview that leaves those nodes out is realistic. Today such an overview throws after the enabled state and visibility have been reset.

For the layout I will capture each node's LayoutParams on the first `updateDate` call and reapply them at the start of every update. At that point they are still the ones from the XML. I could instead undo each branch's changes in the other branches, but that ties every branch to the details of every other one and breaks as soon as a branch changes what it moves. Restoring a known baseline matches how enabled state and visibility are already handled. This only works if the NO_IN and REMAIN_IN branches assign new LayoutParams objects rather than mutating the ones the views already hold. If they mutate in place, my saved references would be changed too, so I need to check those branches before relying on this. Capturing lazily inside `updateDate`, rather than in the constructor, means the views are already bound when I read their params.

For the battery text, the non-null path in `updateBatteryPercent` will make `tvBatteryPercent` visible alongside the image. This mirrors how it already makes `ivBatteryQuantity` visible. I will update the method's doc comment to say so.

For the missing nodes, the state-of-charge check will also require `data.getBattery() != null`, so a missing battery falls through to the null-quantity path, which shows the fallback icon and hides the text. Each of the two switches will be wrapped in a null check on its node, so a missing node leaves `dianwangFlow` or `dianchiFlow` null. That is what an unlisted state already does. This guards only against a missing node. A node whose state is null would still throw in the switch, which I am not addressing here. I will update the comments to say a missing node counts as no state of charge or no flow.

The card tests should drive these paths directly. The NO_IN case should use an overview with `power_net` removed, and the REMAIN_IN case one with `battery` removed, so both exercise the missing-node path while still checking which nodes are hidden. The REMAIN_IN test then sends a STORAGE overview. It should assert that `tvBatteryPercent` goes from GONE to VISIBLE and reads "40%", which pins both the visibility fix and the recovery after a node-less update. The tests do not yet check that the LayoutParams return to the XML arrangement after NO_IN, so that assertion still needs adding.